The select-flow presenter no longer builds. The code it calls has been brought in line with new parameter names, nullability and generics, and the presenter was not updated to match. This affects the TaskState constructor, the card tokenizing helper, the repository's select-with-custom-fields call and the Rx observer wrappers. Every checkout that goes through this presenter is blocked until it compiles again. The fix should bring the presenter up to date with those signatures and leave its behaviour unchanged. That behaviour covers the custom-field and proxy-card loading, the encoded task state, the CVV tokenizing path and the error handling.

SelectFlowPresenter does two network jobs. It loads custom fields, the proxy card list and an optional string into a Triple, and it subscribes with an anonymous SingleObserverWrapper that is given the view. On confirm, it disables the confirm button and builds a TaskState from the passengers, custom fields and approval reason. It then sends that state as Base64 JSON. If there is no CVV to tokenize, it calls selectWidgetWithCF directly. Otherwise it first calls tokenizeCard with the CVV as an int, then passes the last alias's aliasCVV into selectWidgetWithCF. The resulting Completable goes through a CompletableObserverWrapper, which handles error code 1004 separately.

It fails to build because the code it depends on has moved. The observer wrappers now take the presenter type as a generic argument. The TaskState constructor now names its parameters passengers, companyCustomFields and reasonOfApproval instead of travelers, customField and approvalReason. ObjectMapper.tokenizeCard takes cvc rather than cvv. selectWidgetWithCF calls its token parameter cvvToken rather than aliasCVV. The same kind of drift appears elsewhere in the project: the DataSource and LocalDataSource signatures move to read-only List and nullable parameters, and HotelCheckoutPresenter renames its named arguments in the same way. This presenter is one piece of that wider catch-up.

I keep the fix mechanical. The existing calls already use named arguments, so I only rename each argument to match its new parameter. Switching to positional arguments would hide mistakes if two parameters of the same type were ever swapped. For the wrappers, I pass P explicitly: SingleObserverWrapper gets P as its second type argument and CompletableObserverWrapper gets P. P is already the presenter's type parameter and V is bound to SelectFlowContract.View<in P>, so the view fits. I also mark view as open. That probably lets concrete presenters redeclare it with their narrower view type; I still need to check which subclasses rely on this.

Nothing in the logic should change. The comment above the tokenizing branch still holds: cvv.toInt() throws on non-numeric text. The chain of non-null assertions on the token response body still throws if any part is missing. The onSuccess handler still checks cardsEnabled a second time so the placeholder reaches checkout as null. Other presenters or tests that build TaskState or call tokenizeCard with the old names will need the same renames. I should search for those callers rather than assume there are none.

Tests should confirm that the encoded task state still decodes to the same passengers, custom fields and approval reason. They should check that tokenizeCard receives the numeric CVV and that selectWidgetWithCF receives the alias token under cvvToken together with the card id. A 1004 error from the Completable should still produce its own message, and any other code should appear in the generic one. A non-numeric CVV should still fail the same way it does now.